The photo-translate screen always opens with its default language pair and ignores the pair the caller has chosen. If camera permission isn't held when the screen opens, it asks but never wires its controls or camera, so the screen stays dead after granting. Both should work.

Right now initViews sets the status bar colour and then checks CAMERA permission. If the permission is missing, it requests it and returns early, so the listeners and the camera setup after it never run. The permission dialog is asynchronous, so granting it later can't bring the screen back to life. I'll drop the early return and keep the request. The rest of initViews then runs anyway, and the screen works once the user grants. Probably the camera code tolerates starting before the grant, but that needs a look.

Before the permission check, I'll read the language pair from the starting Intent: or_text, or_code, tr_text and tr_code. These set topOriginalTextView, originalCode, topTranslationTextView and translationCode. I'll only apply them when or_code is present, so callers that pass nothing keep the defaults. The test should start the activity with those extras and assert that the top labels and codes show through to translation.